The camera text test checks where the text sits on the saved full-size photo, but it locates the box from the text's left/top fields. It should use the cookie's position coordinates, and the tolerance around the box should be tighter. That way the test actually proves the text lands in its box and nowhere else.

In CameraTextTest the saved photo is decoded from CameraApplication.cachedImagePath. The expected text box is built by scaling the cookie's getTextLeft() and getTextTop() by the photo's width and height, then adding the scaled width and height. The box that should anchor the text placement is probably the one at getCx()/getCy(), so the test should read those instead. Whether Cx/Cy really mean the top-left corner, and not a centre as the names hint, still needs a check in TextCookie. Right and bottom keep deriving from getWidth()/getHeight() on top of that corner.

The margin, a quarter of the box height, is loose enough to let misplaced pixels count as inside. I'll shrink it to a tenth so stray coloured pixels near the box count as outside. I'll keep the sampling every second pixel and the inText/outside counts unchanged. The test should pin down that text colour appears within that tightened box and almost nowhere beyond it.